When the config response on the loading screen is malformed or has no "vip" key, the observer throws before checkLogin runs, and the app never leaves the loading screen. A bad config should be treated like a failed config fetch: log the problem and continue to the main screen instead of hanging or crashing.

In LoadActivity the observer on viewModel.getConfigData() builds a JSONObject from the string and calls getString("vip"). Both can throw JSONException, on malformed text or on a missing key. When either throws, the code that reads the switch, saves "isShowVip" through Storage.saveBoolean and goes on to checkLogin never runs, and the user is left on the loading screen. The comment in the code already names this gap.

I'll wrap only the parse and the key lookup in a try/catch for JSONException and return the vip string from it. In the catch I log the message with QxqLogUtil.e, call startMain(), and return from the observe lambda. That matches the stated policy of handling a bad payload like a failed getConfig: skip checkLogin and open the main screen. Falling back to a default vip value would instead save a switch the server never sent, so I'm not doing that. Catching the narrow JSONException, not Exception, keeps unrelated bugs visible.

A null "vip" value is probably returned as a string and then reads as false, not as an error. A test should check that malformed input and a missing key each lead to startMain with no checkLogin and no saved flag, and that valid input still saves the flag.